The plugin's main class no longer lines up with the Bluetooth watch helpers around it, so the module cannot be built. It still types its watch-operation field and locals with an older class. It also still uses BtWatchOp as the dial-background callback, although BtWatchOp is now the watch-operation wrapper and the background reading lives in WatchBgCallback. The battery, custom-command, reconnect and convert-callback references point at old names or packages too. The plugin class must compile against the current helpers. Dial background, battery, custom command, reconnect and disconnect must behave as before.

Today the plugin class keeps its watch wrapper in a field typed WatchManager2. It creates it as `new WatchManager2(cm)` once the connection manager is ready, and registers the watch callback, RCSP event listener and RCSP callback on it. The field is then used everywhere. It forwards received device data through notifyReceiveDeviceData. It sets or clears currentDevice when a device connects or drops, and it calls notifyBtDeviceConnection(device, 0) on disconnect. It requests power, reads the current watch info, and sends RCSP commands. The helpers in app.battery have moved on. WatchBgCallback and DelayedTask both take a BtWatchOp as the watch operation, and WatchFileParams casts its WatchOpImpl to BtWatchOp before handing it to DelayedTask. So the field and every local copy of it have to become BtWatchOp, or the types no longer meet.

The worst point is the two background cases. getDialBackground and getCustomDialBackgroundInfo currently build `new BtWatchOp(this, result, manager, mode)` as the callback. That was the old meaning of BtWatchOp, and it now collides with the wrapper type. The callback with exactly that constructor shape is WatchBgCallback. Its owner is becoming this plugin class instead of JieliBluetoothPlugin, so I construct WatchBgCallback with the same arguments and keep the modes as they are. getDialBackground passes 3, which falls to WatchBgCallback's default branch. getCustomDialBackgroundInfo passes 1: that branch reads the DialInfo path, then chains getCustomWatchBgInfo with mode 0, or replies "Missing current dial". Changing a mode number would silently change which reply shape Dart gets, so those numbers must not move. The not-connected maps stay untouched.

The other references follow the same pattern. The power request and the custom-command send both construct RcspResultCallback(this); they move to CustomCmdResultCallback(this) with the same single argument. The reconnect path posts a ReconnectTask(this, generation, targetDev, 5) after 600 ms. It becomes app.bluetooth.DeviceTask with identical arguments, still inside the same postDelayed. I write that class with its full package name rather than importing it, so the name stays unambiguous next to the wildcard import. ConvertCallback now comes from app.convert, and the single app.battery import widens to the whole package, because several of its classes are used here now. Renaming the other classes back to the old names is the obvious alternative. I reject it because the helpers have already agreed on BtWatchOp as the wrapper, and this class is the one out of step.

There are a few edge cases to keep. In the battery case, watchManager is assigned to a WatchOpImpl local, so BtWatchOp must remain a WatchOpImpl subtype. The cast in WatchFileParams depends on that too. Both disconnect handlers set currentDevice to null only when the address matches connectedDevice, and that check stays as it is. The 1500 ms battery fallback posts DispatchTask kind 26. That kind reads pendingBatteryResult and clears batteryRunnable on this class, so those fields must keep their names.

Other things still need a look. WatchBgCallback calls static helpers named postReplyData and toWatchFilePath on this class, so I have to confirm both exist with those names and signatures. Whether CustomCmdResultCallback and app.bluetooth.DeviceTask exist with the constructors I use also still needs checking. So do the other callers that still name JieliBluetoothPlugin or WatchManager2.

A test should first pin that the module compiles. It should then check that getDialBackground and getCustomDialBackgroundInfo with no wrapper return the success-false map with "Device not connected". With a wrapper, each should call getCurrentWatchInfo with a WatchBgCallback in mode 3 and mode 1 respectively. The custom command should still reply Boolean.TRUE after sendRcspCommand. A disconnect of the connected device should clear the wrapper's currentDevice and call notifyBtDeviceConnection with 0.